The failover login checks and the backup environment checks throw ConnectionException with bare numeric codes (2 and 4). Readers cannot tell what those numbers mean without looking them up, and the codes could silently drift from the meanings the client expects. Each refusal should carry a named, self-describing error code while the values clients see stay the same.

Today validateLogin in FailoverManager rejects logins in several cases. It throws when a backup is in standby, when a slave is already connected, when a MAIN or BACKUP instance connects to its own kind, and when the active server is wrong. Each throw passes a literal 2 or 4 as the code. The Backup class does the same with 2 for an out-of-date remote env and for an env conflict. The numbers seem to mean "connection refused" and "already logged". I plan to use the named constants ConnectionException.CONNECTION_REFUSED and ConnectionException.ALREADY_LOGGED so the intent is visible where the exception is thrown.

I still need to check that those constants already exist on ConnectionException with exactly the values 2 and 4. If they don't, I have to add them, because clients probably branch on the numeric code and its behaviour must not change. This is a rename only. None of the conditions or messages change. Nothing new needs testing beyond a check that each rejection path still reports the same numeric code as before.